The theming helpers still call the old static utility holders for colors, drawable color filters, reflection lookups and view searches. Those holders are being replaced by extension-style helpers, so this code stops compiling once they go away. In the search view path, the foreground color is also wrapped in a color object and then passed to Android setters that expect a plain int. I want every theming helper moved onto the new helpers with no visible change: same tints, same alpha levels for hint and highlight, same darker status bar, and the same cursor reset.

Right now the extension functions in this file go through static holders at every step. Alpha changes and darkening use `ColorUtil.adjustAlpha` and `ColorUtil.multiplyColor(Color(...), MATERIAL_DARKER_FACTOR)`. Tints go through `CompatUtil.setColorFilter(drawable, color, mode)`. The cursor reset before Q reflects with `ReflectionUtil.getField(TextView::class.java, "mCursorDrawableRes")`. Every child lookup is `ViewUtil.findViews(root, SomeView::class.java)`. The sibling theming object and the text-params helper do the same, so the whole util layer is moving to receiver-style helpers. Those call sites have to follow, and the old holders are probably being retired.

`SearchView.color` has its own problem. It builds `val color = Color(...)` and then hands that value to `setColorFilter`, `setTextColor` and `setLinkTextColor`, which all take an int. I will keep `color` as the raw int from `themingInfo?.foregroundColor ?: defaultForegroundColor`. I will wrap it in `Color` only where the alpha is adjusted, then unwrap with `.value`. Both darkening sites get the same wrap-then-unwrap treatment, because the new color helpers return a `Color` and the Android setters want an int. I will not switch the file to pass `Color` around, since every consumer here is a platform API taking `@ColorInt`.

For views, `findViews` becomes a call on the root view. Inside the toolbar's posted `Runnable`, `this` is the runnable, so the receiver has to be `this@color` explicitly. The nested menu searches use `menuView` as the receiver. Drawable tinting becomes `setColorFilterCompat` on the drawable, with the same `SRC_IN` mode. The reflective lookup becomes `getCachedField` on `TextView::class.java`. It still returns a nullable field, so the `?.set(this, 0)` guard stays and the cursor keeps its drawable if the field is missing. The name suggests the lookup is cached, but I should check the helper to confirm that.

One compile detail sits in the menu loop. Inside `itemData?.run`, `icon` is checked for null and then read again. That check probably does not smart-cast, since `icon` is a property whose value can change between reads. I will use `icon!!.mutate()` right after the null check rather than restructure the block. `mutate()` stays so the filter does not leak to other users of the shared drawable, and items in `intactMenuIds` still keep their icon. The separate ImageView pass still tints everything, overflow button included.

The same migration reaches the theming object: closest websafe color, string parsing of colors, its own `findViews` call, the non-null `SparseArray<ThemingInfo>`, and the renamed constructor arguments. It also reaches the text-params helper's background tint, which keeps `PorterDuff.Mode.SRC`. I also need to make sure nothing else still imports `ColorUtil`, `CompatUtil`, `ReflectionUtil` or `ViewUtil.findViews` before those are dropped.

Tests should pin behavior, not call shapes. For a search view, every inner ImageView should get an `SRC_IN` filter in the foreground color. The auto-complete text and link colors should equal that color, the hint should be the same color at 0.66 alpha, and the highlight at 0.1 alpha. The window status bar and the drawer's status bar background should both equal the background color multiplied by `MATERIAL_DARKER_FACTOR`, so the two paths agree. Toolbar menu icons should be tinted except those listed in `intactMenuIds`. The tinted drawable should be a mutated copy. Below Q, `resetCursorColor` should zero `mCursorDrawableRes` without throwing when the field cannot be found.